Slime decals mishandle slime size. When the game saves a slime, the "Size" tag holds the size minus one. Our decal code instead reads and writes that tag as the real size. The result is that the dummy slime we spawn when a decal dies comes out bigger than intended. Split children also get the wrong size, and a size-2 slime can fail to split. On top of that, the reflection that syncs the slime's size and the one that reads its experience drop both fail in a running game, so orbs fall back to a fixed amount. Slime decals should match vanilla in size, splitting and the experience they drop.

When a decal dies, FlatDecalEntity builds a dummy entity from the stored NBT. For a slime it writes "Size" as 1, calls method_5651 with that NBT, then tries to force the size through reflection by looking up a field named "SLIME_SIZE" on dummy.getClass(). After that it kills the dummy with max damage and reflects for "getExperienceToDrop" with no arguments on class_1309. If xp comes back as 0 or less, it uses 3. The split logic reads "Size", returns early if it is 1 or less, halves it and writes childSize into each child's NBT.

The root problem is the NBT convention: the saved "Size" is the size minus one. Writing 1 loads a size-2 slime. Reading 1 from a real size-2 slime's NBT makes the split code think the slime is already minimal. The reflective lookups also use names that do not exist at runtime. The field lives on class_1621 as field_7314, and getDeclaredField on the dummy's class only finds fields declared on that exact class. The experience method is method_6110, and it takes a class_3218. Because both failures land in catch blocks, they went unnoticed, and the fallback of 3 hid the xp bug.

I'll keep the NBT in the game's own convention and convert at the boundaries. The dummy gets Size 0. The split code adds one after reading and subtracts one before writing childSize. I prefer this over storing the true size in decal NBT, because decal NBT is copied straight into real entities and must stay compatible with saved data. For reflection I target class_1621 and method_6110 with the world argument instead of walking the class hierarchy. The `size <= 1` guard now correctly stops at the smallest slime, and childSize stays size / 2.

The tests need new expectations. Decal and client fixtures that meant size 2 should now store 1. Children of a split should carry Size 1, meaning size 2. Killing the smallest slime should drop an orb worth 1 rather than the fallback 3, which confirms the reflective xp call really runs.